When a player snapshot is written to disk, a write failure is swallowed silently and the file streams stay open. Failed snapshots should be reported so they can be diagnosed, and the file handle should always be released, even when writing fails.

Right now `PlayerSnapshotTask.run` builds `logString`, opens a `FileOutputStream` at `owner.getFilePath(player.getName())`, and wraps it in an `ObjectOutputStream`. It calls `writeObject` and then `close()`, and the catch block for `IOException` is empty. If `writeObject` throws, or if building the `ObjectOutputStream` throws while it writes its header, the `close()` call is skipped. That leaves the underlying file stream open and leaks a handle each time a snapshot fails. Because the exception is discarded, nobody learns that the snapshot was never written.

I'll declare both streams as resources of a try-with-resources. They close in reverse order on every path, and the `FileOutputStream` still closes when the object stream's constructor is what fails. I prefer this to a hand-written finally block with null checks, which is wordier and easy to get wrong. Inside the catch I'll print the stack trace. That is minimal, and I won't assume a plugin logger is reachable from here. A test should check that an unwritable path still releases the file and that the error is reported.